The custom-text screen opens its "add text" dialog through a popup builder whose class and method names are unclear and can't be understood without digging. Other screens are moving to the XPopup builder API. This screen should do the same and keep the dialog's current behaviour, so the popup code is readable and consistent.

Today, when the user adds a custom text, CustomTextFragment builds a CustomTextAddDialog whose callback calls mViewModel.addChatSetting(it, 1). It then shows the dialog through the builder imported as jg.c, chaining b(requireContext()), N(false), M(false), j0(true) and r(dialog). Those names tell a reader nothing. The sibling call sites being converted at the same time show the mapping: N(false) is dismissOnTouchOutside(false), M(false) is dismissOnBackPressed(false), and r attaches the custom view, which matches asCustom. I read j0(true) as moveUpToKeyboard(true), which suits a text-entry dialog, but that is an inference I still need to check against the builder.

I'll import com.lxj.xpopup.XPopup and chain the readable calls in the same order, rather than wrapping the old builder, because the other files call XPopup.Builder directly. The jg.c import has to go. A check should confirm that the dialog ignores outside taps and the back key, rises above the soft keyboard, and still saves with type 1.